Email-and-password sign-in cannot complete. Anonymous login already reaches the backend, but the follow-up authenticated login call has no endpoint on the retrofit auth API. The email/password view model and the repository need that call, so users who enter credentials can actually get logged in.

SmsAuthApi currently exposes anonymousLogin, getPhoneCountries and the SMS-code calls, but nothing for the authenticated step. The email/password flow first does an anonymous login to obtain a token. It then builds an AuthenticatedLoginDto and wants to post it with a secondary Authorization header carrying the platform key and base64(email:password). With no API method, AuthRepository has nothing to delegate to. I'll add an authenticatedLogin suspend function that POSTs to "/api/auth", takes the header and the DTO body, and returns Response<AuthenticatedLoginResult>. It mirrors anonymousLogin's shape so the repository's caller.call wrapper works unchanged.

I'm keeping the header as an explicit parameter rather than an interceptor. The value is built per request from the user's credentials, and anonymousLogin already takes its key the same way. The DTO and result imports come from the auth dto/model packages. A test should pin the path, the POST method, the Authorization header being passed through verbatim, and the result deserializing.